The cavalry bow always fires a plain arrow, even when the ammo is a spectral or tipped arrow, so those arrows lose their effect. Releasing it before the bow's own draw time also still fires a shot, because the vanilla bow handling takes over. Shots should keep the kind of arrow that was used as ammo, and a too-short draw should fire nothing. The longbow has the same two problems.

In the release handler, once the draw is long enough and power is at least 0.3, I build the projectile with `new Arrow(level, player)`. That ignores the ammo stack, so a spectral or tipped arrow comes out as an ordinary one. Copying the spectral or potion data onto a fresh `Arrow` by hand would break for any other arrow subclass. Instead I ask the ammo's own `ArrowItem` to make the arrow with `m_6394_(level, itemstack, player)` and hold the result as `AbstractArrow`. The shoot call (power * 2.0, 0.25) and the rest of the setup stay as they are. The cast to `ArrowItem` relies on the ammo lookup only returning arrow items, which I still need to confirm.

The second problem is that every path which does not fire ends in `super.m_5551_`. That includes short draws, so `BowItem` fires them with its own rules. I add a guard just before the super call that returns when `m_8105_(stack) - timeLeft` is below `CUSTOM_DRAW_TIME`. It sits outside the client/server branch, so it applies on both sides. Releases where `f_46443_` is set, non-player users, missing ammo and low power still go to `BowItem`. `LongbowItem` gets the same two changes, and its +2.0 damage now stacks on whatever the created arrow holds. Tests should check that a spectral or tipped ammo stack produces the matching entity, and that a release shorter than `CUSTOM_DRAW_TIME` spawns no arrow.